The node queue has no way to be walked without going through first/next, which share one cursor, so any walk disturbs whatever else is stepping through it. I want the queue usable in a for-each loop that walks head to tail on its own position and can drop the current node as it goes.

Right now CacheStore is a circular doubly linked list of AbstractEngine nodes around a sentinel. It is empty when sentinel.next is the sentinel. The only way through it is first and next, and both move the single shared cursor. A caller that walks the queue while someone else is partway through first/next loses that position. Giving it a second cursor field would only move the clash. A separate Iterator object that keeps its own node reference avoids it, so I'll make the class implement Iterable and return a fresh anonymous iterator each time. The queue is untyped and the nodes are AbstractEngine, so I'm using the raw Iterator. It starts at sentinel.next, reports hasNext while the node isn't the sentinel, and throws NoSuchElementException past the end.

I'll support remove through the existing unlink call, using the same guard value the class already passes. remove unlinks the node last returned. The iterator has already moved its position to that node's successor, so removing doesn't break the walk. Calling remove before next, or twice in a row, throws IllegalStateException. SceneManager now holds a CacheStore instead of an EntryList and calls addLast, so that caller has to line up as well. Tests should check that the walk goes in head-to-tail order, gives nothing on an empty queue, throws at the end, that remove in the middle keeps the walk going, and that first/next are left alone.